ServerResults calls its per-result operations (rewriting a parameter in each result, dumping results with optional content, printing hits) by method names that differ from those SearchResult uses for the same jobs. Both containers should call the result API by one consistent set of names so they stay in step.

ServerResults walks its items and, for each non-null one, calls replaceText(oldStr, newStr) to swap a value, writeTo(out, contentFlag) to write the stream line format, and writeTo(out) to print hits before the terminator. SearchResult does the same three jobs through rewriteUrl, dump and printResult. The same rename pass also touches the search entry points, the allocator calls and the error logging elsewhere. So the per-result methods are probably being settled under those names, and ServerResults would be left calling old names that may no longer resolve. I am renaming the call sites rather than keeping the old names as aliases on the result class, because two sets of names invite drift.

The loop logic, the null break and the output format stay exactly as they are. Only the method names change. I still need to check that the element type ServerResults iterates really exposes rewriteUrl, dump(out, boolean) and printResult(out) with these signatures. The one-argument and two-argument writeTo overloads now split into two distinct names, so each call must map to the right one. A test should confirm that the dumped lines still round-trip through the stream constructor, both with and without content, and that printed hits are unchanged.